Several host test classes each carry their own copy of the same setup: a reflective clearing of FileProvider's cached roots before each test. PixelPlayTest alone closes its leftover screens and fakes surfaces. The suite should get this host behaviour from the shared base class, so new test classes don't have to copy boilerplate or quietly leak state between tests.

Right now ArtworksTest and ProfileTest each declare a @Before method, forgetFileProviderRoots. It reaches into FileProvider's private sCache map by reflection and clears it, because FileProvider remembers the roots of the first data dir it saw and every host test has its own. That is a per-test property of the host, not of artworks or profiles, so it belongs in HostTest's setup next to the Fresco initialisation. PixelPlayTest has the same kind of problem: its own @After closes the PlayActivity controllers it opened, and its @Config registers the surface and GifImageView shadows.

I'm moving the cache clearing into HostTest's @Before. The @Config with both shadows and a general @After that pauses and ends whatever activities are still resumed also go there, so render threads and timers stop for every test class and not only PixelPlayTest. Once that's in place, this class drops its @Before and the now-unused imports: FileProvider, Before, Field and Map. One thing to check is ordering: the base class's @Before runs before any subclass setup, so the cache is already clear when signIn starts the splash screen. The existing tests that share or crop images through FileProvider should still pass when run together in one JVM.